The forms quick-action popup on the establishment screen decides whether to open by checking the establishment's contacts, not its forms. An establishment with forms but no contacts shows nothing. One with contacts but no forms opens an empty popup. The popup should open exactly when there are forms to list.

Right now `formQuickAction` guards the whole popup on `dataObj.contacts.size() > 0`, and the doc comment openly says so: opening depends on contacts while the rows come from the forms list. That mismatch looks like a copy-over from the contacts or website quick action. It means forms stay unreachable whenever contacts are empty, and an empty forms popup appears whenever contacts exist. The fix is to guard on `dataObj.forms.size() > 0` so that the condition matches the data that fills the rows. I'll update the comment to match. I don't want a fallback that checks both lists, because contacts have nothing to do with this popup.

Edge cases: `forms` could probably be null for some establishments. The old code assumed `contacts` was non-null, so I still need to check how `forms` gets populated. Callers might also have their own contacts-based gating, and that needs a look too. A test should cover three cases: forms present with empty contacts opens the popup, empty forms with contacts present does not, and both empty does not.